On the job detail screen, moving from a job whose QR-code contact is shown to a related job and then submitting can pass along the previous job's QR code instead of the current one. In the test case, that current job does not allow copying. Whatever follows the contact result should always get the QR code of the job now on screen. Otherwise users are sent the wrong contact.

Right now showJobInfo sets contact from infoBean on every call, but qrcode is assigned only inside the branches that show the QR image and turn btCopy into "保存". The field comment already admits that qrcode is only reassigned for type 6 when copying is allowed and otherwise keeps its previous value. The activity reuses itself when a related job in the recyclerview is tapped. So after showing a job whose QR is visible, loading a related job where copying is not allowed leaves the old URL in qrcode. The click handlers and onContactResult then read that stale value. The test follows this path: job 18 first, then job 13 through the related list, then bt_submit. It expects the extra "qrcode" on the started intent to end with /static/qrcode_13.png.

The simplest fix is to assign qrcode next to contact, once, before any branching, and drop the two assignments inside the branches. The branches still load the image from qrcode, so their display is unchanged. I could instead clear qrcode in the other branches, but that spreads the same state across several paths, and any later branch could miss it. One concern: the current job's QR value now lives in the field even when the image is hidden. That seems fine, because the on-screen masking and visibility logic is what decides what the user sees. I also need to update the field comment.